The register screen's account and password fields use generic view IDs that don't say which screen they belong to, so they are easy to confuse with other screens' fields and awkward for tests to target. They should get register-specific IDs, and the clear buttons must keep appearing on focus as they do now.

RegisterFocusListener switches on view.getId(). For R.id.account_input, gaining focus shows activity.clearAccountButton when accountInput holds text, and losing focus hides it. R.id.password_input does the same for clearPasswordButton. Once the layout IDs are renamed to register_account_input and register_password_input, the old constants no longer match those views. The switch would then skip both cases, and the clear buttons would silently stop appearing. So the cases have to move to the new IDs.

I could instead compare the view against activity.accountInput and activity.passwordInput and drop the ID coupling. But renaming the cases is the smaller change and keeps the existing switch. The layout and every other lookup of these IDs, such as findViewById calls and text watchers, probably need the same rename, and I still need to check them. A test should pin down three things: focusing the register account field with text shows its clear button, focusing it while empty keeps the button hidden, and moving focus away hides it. The password field needs the same checks.